The call-phone flow in the service help screen talks to EasyPermissions through single-letter names. These are `EasyPermissions.a(...)` overloads, an annotation `pub.devrel.easypermissions.a(a = 123)`, and callback methods `a` and `b`. Nobody can tell from reading it which call checks a permission, which one requests it, which forwards results, and which handles "never ask again". It also does not line up with the library's documented API. The screen should keep its current behaviour and use the library's readable, public names so it can be understood and maintained.

Today `callPhone` is annotated with `pub.devrel.easypermissions.a(a = 123)`. It calls `EasyPermissions.a(this, perm)` to check CALL_PHONE. If that passes it shows `showCallDialog()`, otherwise it calls a six-argument `EasyPermissions.a` with a rationale, allow/deny buttons and request code 123. `onRequestPermissionsResult` forwards to yet another `a` overload. The callback interface methods are `a` (granted, empty) and `b` (denied). `b` builds a list containing only CALL_PHONE and passes it to a further `a` overload along with the "denied" text and a settings button. Every one of these calls has the same name, so only the argument lists tell them apart. That is the whole problem.

I want to move to the library's real API. The annotation becomes `@AfterPermissionGranted(123)`, which needs the import. The check becomes `hasPermissions` and the request becomes `requestPermissions`. Forwarding becomes `EasyPermissions.onRequestPermissionsResult`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and the denied path calls `checkDeniedPermissionsNeverAskAgain`. The other screen that also implements `EasyPermissions.PermissionCallbacks` uses `@AfterPermissionGranted` from the same library, so this keeps the two consistent. I am not changing behaviour. Request code 123 must stay identical in the annotation and the request call, and the denied path still reports only CALL_PHONE whatever `perms` contains. The `implements ... EasyPermissi...` clause has to match the renamed callbacks, so I still need to look at what the class declaration resolves to.

A test should pin down four cases. When CALL_PHONE is already granted, `callPhone` goes straight to `showCallDialog`. When it is not, a request with code 123 is made. After a grant, the annotated method runs again. A denial should still send the user toward the settings prompt.